When a call to a sync interface fails, the thrown SyncClientException often carries an empty or useless message. The message comes only from the code header when that code is non-zero. For a null response, a non-200 HTTP status or an I/O error, callers get nothing that says what went wrong, and the real cause shows up only in the error log. The exception thrown to callers should describe the actual failure in every case, the same way in each of the request methods that share this handling.

In each of the three request methods, the try block does the HTTP call and reads the code and message headers. It also throws its own exceptions for a missing response or a bad status. The catch block catches all of these, plus any other exception, logs them with the full context, and rethrows SyncClientException.operateErrorException(message). But message is filled only when the code is non-zero. After a null response, a non-200 status or an I/O error it is empty, so the caller's exception has no cause. The comment in the first catch block already admits this, and says the original exception appears only in the log line.

The caught exception already holds the right text. For a non-zero code, the exception raised inside the try probably carries the header message. For the other failures it carries the missing-response text, the status or the I/O error. So I pass e.getMessage() in place of message. I'd rather not chain e as a cause, because the factory takes only a message, and the log line still records the full exception. I'll update the comment to say what the message now holds. The change has to go into all three catch blocks so they stay the same.

Edge case: some exceptions have a null getMessage(), and the thrown exception would then have no message. That is no worse than the empty value today. A test should pin that a non-zero code keeps the header's message, and that a non-200 status or unreachable host now gives a non-empty message naming the cause. The route tests in other files should still pass with this change.